PersonalInformationActivity still uses a bare literal request code, 2, for picking a photo from the album. Neighbouring activities use named request codes from the shared constants. The album pick should use a named code too, so codes stay readable and do not clash as more are added.

Right now, launching the album picker calls startActivityForResult with a raw 2. In onActivityResult, one branch matches requestCode == 2 together with RESULT_OK, gets a ContentResolver and reads the image Uri from data.getData(). The same activity already uses constants elsewhere, such as Constants.RESULT_CODE_3. MerchantOrderActivity is also moving its literal 100 to Constants.REQUEST_CODE_1. The bare 2 is the odd one out. It says nothing about its purpose, and the launch site and the handler could drift apart.

I'll use a descriptively named constant, GET_PICTURE_FROM_ALBUM, in Constants. A generic REQUEST_CODE_n would not say what the code is for. Both the launch and the check must use the same constant. Its value should probably stay 2, or at least not collide with any other request code this activity checks in onActivityResult. I still need to look at the earlier branches to confirm that. Behaviour should not change. The thing to pin down is that picking an image still reaches the album branch with the Uri.